On the home tab, if a home-page request is still pending when the user sends the app to the background and brings it back, the request is lost. This happens on a pull-to-refresh, a retry from the server-error view, or a reconnect from the no-network view. The refresh header or loading dialog can stay open, and the page never gets its data until the user acts again. When the fragment comes back to the foreground, the interrupted load should finish, as if the trip to the background had not happened. The same fix is needed in both home fragments.

Right now onPause calls OkHttpUtils.getInstance().cancelTag(this), and that drops every request tagged with the fragment. All reload paths go through getCurrentViewPageDataFromNet. A request cancelled there never reaches onFinishLoadMainData or onFailLoadMainData. So showMainDataInUI and onFailedShowMainDataInUI never run, nothing closes the refresh header or loading dialog, and isRepeatLoad or isFirstRefresh stays set until some later result arrives. onResume only restarts the mvPushMsg marquee.

I want to keep the cancel in onPause, because it stops callbacks from touching views while the fragment is paused. What I need is a record that a request is in flight. I'll add an isLoading flag. getCurrentViewPageDataFromNet sets it just before sending, and both callbacks clear it next to isOnResume. onResume then sends the request again when the flag is still set. Because the resend goes through the same method, the existing flags like isRepeatLoad still route the answer to the right UI handler. There is one edge case, the first load. It is sent from onSupportVisible, which super.onResume already triggers, so a second call from onResume would send a duplicate. That is why I guard the resend with !isFirstRefresh. This assumes isFirstRefresh stays true until the first answer comes back, and I should check that in showMainDataInUI. HomePageFragment has the same pause, resume and cancel setup, so it gets the same flag and guard. The comments about cancellation in both files need updating to match.

The test should start offline and click retry on the server-error view. Before any answer comes back, it should pause and resume the activity, which needs an ActivityController rather than MainTabs.launch. It then has to assert that the hot list still fills, the error view is gone, and the has-net content is visible.